The NPC field `Npc_Variable` has a name that says nothing about what it holds. It is the horizontal offset from the sprite's left edge to the NPC's centre. Placement, mirroring and centre maths that read it are hard to follow. The field needs a name that says it is the centre point, with placement behaving exactly as before.

In `NpcARPG`, each NPC setup assigns `Npc_Variable` a width-scaled value via `Utils.getContentW800`, such as 130 or 228. `getX()` adds it to `spMain.getX()` to get the NPC's centre. In Map, the spawn code mirrors the sprite using twice that value divided by the sprite scale. It then places the sprite at `x - Npc_Variable` so the centre lands on `x`. The boss entrance works the same way, offsetting its left edge from `SCREEN_WIDTH + Utils.PE50`. The value is plainly a centre offset, so I am renaming it to `centre_Point` and leaving the arithmetic untouched.

This is a pure rename of a public field, so every reader has to change together. That means the spawn and boss code in Map, the field and all the per-type assignments in `NpcARPG`, the `centre` helper in `Fighter`, and the placement in `MapTest`. A final project-wide search for the old name is still needed to catch any other reference. Existing tests that place an NPC by its centre and check hit frames should pass unchanged, which confirms nothing moved.